When the spaceship overlaps two rocks at the same moment, the player loses more than one life, and the next ship may be spawned more than once. A single hit should cost exactly one life and leave exactly one ship in play, however many rocks touch it.

Spaceship.checkCollision only acts while invincible is false. On a rock whose intersects against boundingBox is non-null, it dispatches a Remove event for itself, a Life event of -1, and plays the explosion. Nothing changes state on the ship itself. If a second rock overlaps in the same collision pass, it repeats the whole sequence, and so can any further check that runs before the Remove is processed. The likely result is several -1 Life events and possibly several respawns. The fix is to set invincible to true as soon as the first rock hits, which reuses the guard the method already has. Keeping a separate "already hit" flag would add state for no gain. The removed ship is never checked again, so leaving it invincible does no harm.

The test extends the respawn scenario in Project4Test. It waits until respawn is false, pauses with P, clears invincibility on the new ship and places two rocks on either side of it. It then unpauses, waits for the ship to be removed, and asserts that lives is 1 and that exactly one Spaceship sprite exists.